When the date picker is opened with both a date page and a time page and edits are limited to before a date, the time the dialog shows is reset to midnight while the calendar draws. The chosen time should be kept. Date-only picks should still land on midnight.

In `shouldDecorate`, whenever `editBeforeDate` is set, the code zeroes the dialog's own `calendar` field: milliseconds, seconds, minutes and hour of day. This runs as a side effect of decorating each day, so it happens whether or not the dialog has a time page. For a date-only pick, midnight is the intended result. With the time page, though, the preset or chosen time is probably lost as soon as the month view decorates, and the user later sees 00:00. I'll apply the normalization only when `onlyShowDate` is true and leave `calendar` alone otherwise. I prefer this to removing the zeroing, because that would change what date-only callers receive.

What I still need to check is the comparison that disables days: is the day's midnight compared against the current time, or against `calendar`? If it uses `calendar`, keeping a non-midnight time could change which days are disabled. Tests should cover four things. With `onlyShowDate` false, a preset time survives decoration. With it true, the result is midnight. In both modes, today stays selectable and later days do not.